The explore screen test covers which tabs a member sees, but nothing checks that a tab's content is actually turned into what the app displays. A broken mapping of a tab's video block would go unnoticed. The test should confirm that a member's "what to eat" tab yields its video card with the expected title, action and duration.

Today the test for a member without menopause signs in with hasMenopause = false, loads explore data through ExploreSingleton's tabsUseCase, and only asserts the tab slugs, "explore-what-to-eat" and "explore-activity". That proves tab selection but says nothing about whether a tab's blocks are read into domain objects. The same component exposes whatToEatTabUseCase, whose fetchTabData probably returns a heroCardCarousel, so I can pin the video block's mapping end to end in the same signed-in setup without a new test class or extra fixtures.

I'd rather extend this test than add a separate one, since the sign-in and component setup are already there; the name and the class comment need updating to say that the tabs read their blocks. The assertion should pin the single card in the carousel, and single() fails loudly if there are none or several. It checks title "Cooking basics", action type "video", and showPlayable description "5 min" as one list, so a mismatch shows all three values at once. Those values probably come from the experiment server's canned content, which still needs a look to confirm.